The AHV number validator accepts inputs longer than eleven digits once the periods are stripped, as long as eleven digits appear in a row somewhere. Only strings of exactly eleven digits should pass. Otherwise malformed numbers are reported as valid.

Today the validator strips periods from the trimmed input and tests it against ahvPattern with find(). find() succeeds if the pattern occurs anywhere in the string. The existing comment admits the consequence: the check digit logic reads the first eleven characters, so a longer string only passes if those positions are digits. Extra trailing digits, or other extra characters, go unnoticed. I want the whole normalized string to match, so I switch to matches(). That gives an exact-length check without adding a separate length test or touching the pattern, which may be used elsewhere and probably lacks anchors.

I also update the two comments, which would otherwise describe the old find() behaviour wrongly. Tests should cover a valid eleven-digit number with and without periods. They should show that twelve digits and eleven digits followed by a letter are rejected, and that ten digits still fail.